NaturalOrderComparator uses bare numeric character codes: 60 to locate the first rule separator in the collator rules, and 47 and 58 as digit bounds. Readers must translate these in their heads. The code should read as the characters it means, with behaviour unchanged, matching the cleanup of magic numbers elsewhere.

Right now the constructor finds the first rule separator with ruleString.indexOf(60), and isDigit tests chr > 47 && chr < 58. Both work. 60 is the code of '<', and the exclusive bounds 47 and 58 take in exactly the codes of '0' through '9'. The trouble is readability. The Javadoc promises that only the ten ASCII digits count, and a reader has to check an ASCII table to confirm that the comparison matches. Writing indexOf('<') passes the same int value, since a char widens to int. Rewriting the test as chr >= '0' && chr <= '9' uses inclusive bounds on the real characters, which accept the same set of values.

This fits the related cleanups that swap 0 for BevelBorder.RAISED or GridBagConstraints.REMAINDER and "South" for BorderLayout.SOUTH. I considered a named constant but rejected it, because the literal characters already explain themselves. A test should check that isDigit accepts '0' and '9', rejects '/' and ':', and rejects non-ASCII digits. It should also check that sorting still places the space character before other characters.